Gallery rows load their thumbnails differently from how the full-screen viewer loads the same file, so a row's picture and what opens when it is tapped are not guaranteed to match. If reading a file fails, a recycled row can keep showing the previous picture. Rows should load images the same way the viewer does.

Right now onBindViewHolder in FilesAdapters opens a FileInputStream on the file and passes BitmapFactory.decodeStream's result to setImageBitmap. Any IOException is only printed. When that happens, the recycled holder's ImageView is never updated and keeps whatever it showed before. The same file is already turned into a Uri for the click intent to ViewFileAct. Having the row decode it separately means the two can differ, for example in how the bitmap is sized. I'll call setImageURI with that same Uri instead. ImageView then handles opening and decoding, and on failure it probably clears rather than leaving a stale image. This also lets the BitmapFactory, FileInputStream and IOException imports go.

The gallery test should check more than the started intent. It should build ViewFileAct from that intent, find R.id.showImage, and assert its bitmap width equals the row's thumbnail width. That pins the row and the viewer to the same picture.